When a decoded image has no embedded thumbnail, the decode worker falls back to reading the thumbnail straight from the camera on its own thread. That competes with the camera thread for the connection. The fallback should go through the camera's single communication thread and give up cleanly if it takes too long.

Today DecodeTask calls controller.formatHelper.readBytes(id, 5000) directly whenever reader.readThumbnail() returns null. That means a background decode thread talks over the camera connection while the camera thread may be in the middle of its own exchange. The connection is meant to be used only from the camera thread, so requests from two threads can probably interleave and corrupt each other. My plan is to wrap the readBytes call in a FutureTask. I hand it to handler.runOnCameraThread, then block the caller on get with a timeout. On any exception, whether timeout, interruption or execution failure, I cancel the task without interrupting it and return null. The caller already treats null or an exception as "no thumbnail".

I use cancel(false) and not cancel(true) because interrupting the camera thread mid-transfer could leave the connection in a bad state. If the task has not started yet, cancel(false) still stops it from running later.

The only caller to switch is DecodeTask, which moves to fetchThumbnail(id, 5000). A test should check two things: the read runs on the camera thread, and a stalled camera thread produces null after the timeout instead of hanging.